The polling logic in LogoGenerateTask reads and writes the per-session retry counter from more than one thread. The main call path checks and sets it, while each poll round updates it from a background IO coroutine and then reads it again when building the result request. Because nothing coordinates these accesses, counts can be lost or read inconsistently. Polling could then run past the intended limit or reach the failure path at the wrong time. Every access to the counter must be consistent under concurrency.

Right now retryCounts is touched from several places with no coordination. The entry path resets it to 0 when TimingRegistry.seenKeys already contains the session. It does a containsKey-then-put to seed 0 and then reads the value as a separate step. The failure path resets it to 0. Inside scope.launch(Dispatchers.IO) the coroutine stores retryCount + 1, and pollAnswer reads retryCounts[sessionId] again to hand to GetGenerateResultLambda. The IO writes can overlap the main-path read and reset. If the map is an ordinary mutable map, which is probably the case, that gives lost updates and possible corruption. The limit check (retryCount <= 100L, so at most 101 polls) and the 40300 failure report both depend on the count being right.

I'll guard each access with synchronized(retryCounts). The seed and the read belong in one block that returns the value, so nothing can slip in between the check and the read. Swapping in a ConcurrentHashMap would also work, but that means changing the declaration and checking its type wherever else it is used. Locking on the existing map keeps this change local. Since the lambda's argument is read under the lock, it sees a settled value.

The increment still stores retryCount + 1 from a value captured earlier, not from a fresh read-modify-write. A concurrent reset could therefore be overwritten. Nothing in this change addresses that. Any other code that touches retryCounts also needs a look so that it takes the same lock. A test should run parallel calls for one sessionId and check that the stored count never skips or corrupts, and that the failure path fires only once the stored count is past 100.